The home page's fragment stays subscribed to the event bus after the home activity is destroyed. It keeps receiving events against a view that no longer exists, and it is never released. It should stop listening once it is torn down.

BindFragment's onDestroyView only calls super, so nothing undoes its EventBus registration. The fragment hosted in android.R.id.content on the home activity is probably this one. Once the activity goes through pause, stop and destroy, EventBus still holds a reference to the fragment and would deliver events to handlers that touch views that are gone.

I'll unregister in onDestroyView so it mirrors the point where the view is built. I still need to confirm where the registration happens. If it is tied to view creation, pairing it with view destruction keeps a recreated view from registering twice, which EventBus rejects. If it is in onCreate, onDestroy would be the matching place. The test extends the existing home clock test. It looks up the fragment by android.R.id.content, drives homeController through pause, stop and destroy, and asserts that EventBus no longer reports the fragment as registered.